The cloud digital signature info screen, and the view model behind it, carry the unclear name CylaVio. That name says nothing about what the screen does. Its layout and binding already use "cdsinfo" (ActivityCdsinfoBinding), and its helper handlers sit in a package called cylavio. The screen and model should be known under a name that says it is the cloud digital signature info screen, consistently everywhere they are referenced, including the tests. The goal is readable navigation code and no change in behaviour.

The info screen in the cloudDigitalSign.infoActivity package is CylaVioActivity, backed by CylaVioModel. Many places start it: ActionHandler in more than one branch, HomeResponseHandler2 for both the plain and the bio-ident tokenization cards, and ResultNavigator after an empty error text. BackClickListener casts to it for case 1, the InfoDialogHandler helper holds it, and the VerifyHandler helper holds its model. The binding ActivityCdsinfoBinding already types its model field, setter and getter against CylaVioModel even though the layout is activity_cdsinfo. The mismatch between the layout name and the class name is the whole problem. I plan to rename the pair to CdsInfoActivity and CdsInfoModel so they match the layout, and move the helper package from cylavio to cdsinfo.

A purely mechanical rename is the right scope. Wrapping the old names with aliases would leave two names for one screen. Every extra key passed with the intent stays as it is: kzTokenization, kzTokenizationWithBioIdent, title and description, along with the case indexes in the handlers. If the manifest or any XML refers to the class by its fully qualified name, that reference has to follow the rename. Other files probably still mention the old names and need a search before I'm done.

CloudSignatureApplyTest only needs its import and its class references updated. It should keep pinning down the same behaviour. A plain start followed by continue must launch the next activity. A start with the kzTokenization extra must show the passed title "Cloud signature" and, on continue, open the payment page the server assigns.